When the dispatcher handles a lifecycle stop event, it should end the session through the screen recorder's stop controller with explicit arguments instead of through UXCam's lifecycle facade. Stopping then follows the same path the rest of the recorder uses, and the logged result shows what that path returned.

In handle, the dispatcher loops over the lifecycle events. For StopEvent it calls UXCam.lifecycle().stopSession(null) and logs the result with the [LIFECYCLE_STOP] tag. For ResumeEvent it calls UXCam.startNewSession(), and every other event is ignored. I want the stop to go directly to ScreenRecorderConstants.getInstance().stopController.stopSession. That call takes five arguments: null, false, "", false, null. The facade probably forwards to the same controller with its own defaults, so calling the controller makes the stop explicit. What each false flag and the empty string mean still needs a look at the controller's signature.

The log tag and the ResumeEvent branch stay as they are, and the only new import is ScreenRecorderConstants. getInstance() is probably available once recording has started, but whether it can be reached before setup needs checking. A test should send a StopEvent while a session is running and confirm the session ends and the log line carries the controller's result.